On the page where the user picks the community for an address, choices made elsewhere are not applied when the user comes back. The map and the list of nearby communities ignore a region picked on the region page and a place picked on the address search. The title also gives no way to open the address search. Each time the page is entered, it should show the stored region and centre on a picked place, then look up the site and reload the communities for that point. The title's search box should open the address search.

Today the work that reads the stored region and the picked place sits only in PendingWork's kind 3 branch. It reads "ADD_SITE_REGION" and "POI_MODEL" from MMKV and parses them with ViewModelResolver.fromJson. It assigns the region to the view model, and when backFromRegionPage is set and both coordinates exist, it moves latLng, calls usePOIGetSite with the Annotation type and reloads the community list. It then does the same for the POI and removes "POI_MODEL" once it has been used. ShowSiteListPermission only launches the one-time setup (CoroutineActionLambda kind 0), so nothing on the page runs this logic when the user returns from the region page or the search.

I'm moving the body into AddSiteListVM as loadStoredRegionAndPoi, so the screen can call it straight from a LaunchedEffect(Unit). That effect runs each time the page enters composition. Kind 3 then just delegates to the new method, so anything else that schedules it still works. Keeping two copies would let them drift apart. Going through CoroutineActionLambda for a plain synchronous read adds nothing. Inside the view model I parse with AppUtils.gson. I should check that it decodes RegionModel and PoiModel the same way the resolver did.

The behaviour should carry over exactly. An empty stored string counts as no value. A parsed region is assigned even when the user is not returning from the region page. backFromRegionPage is cleared whenever a region model exists, even one without coordinates, so the region lookup runs at most once per return. The POI is handled after the region, so when both have coordinates, the POI's latLng and site lookup are the ones that stand. "POI_MODEL" is removed only when both of its coordinates are present. A stored POI missing either coordinate stays and is read again on the next entry, which probably deserves a look later, but I'm not changing it as part of this move.

The screen also gets a top bar whose search row navigates to the address search route. The search view model separately starts centring on a location fix. A test should check four things. When both a region with coordinates (and backFromRegionPage set) and a POI are stored, latLng ends at the POI and "POI_MODEL" is gone. backFromRegionPage is false after a region without coordinates. Empty strings leave latLng and regionModel untouched. A POI lacking a longitude is not consumed.